In the earnings balance list, picking a month with no earnings shows the "选择月份收益为空" snackbar but leaves the previous month's rows and total revenue on screen. The list then looks as if it belongs to the newly chosen month. Picking a month can also append to the old list instead of replacing it, depending on the last pull gesture. A freshly chosen or refreshed month should always show only that month's data, and its empty state when there is none.

Right now the empty-response branch in the success callback shows the snackbar and returns. It does this before `datas`, `page` or `textTotalrevenue` are touched, although `adapter.setObject` has already swapped in the new object. So the old rows and old total stay on screen. The month picker callback also never sets `RequestType`. Its `getMyEarnMonthBalance("0", year, month)` response is therefore handled as a replace or an append depending on whichever pull gesture ran last. After a load-more, a new month's rows could be appended to the old month's list.

My plan has two parts. First, the picker sets `RequestType = Refresh` before requesting, because a chosen month is by definition a fresh list. Second, the empty branch clears the list, but only when `RequestType == Refresh`: it sets `datas` to a new `ArrayList`, calls `adapter.replaceAll` with it, resets `page` to 1, and writes the response's `getAllEarnings()` into the total text, then returns. On load-more, an empty page just means there is no more data, so the existing rows and total should stay put. That is why I keep the condition instead of clearing on every empty response.

The comments about the empty case and the total text need rewording to match. A test should check that picking an empty month after a load-more leaves the list empty with the new total, and that an empty load-more page leaves the rows and the total unchanged.